The nearby-tasks screen crashes while building its category tabs if a category name is shorter than two characters or missing. Each tab should still show at most the first two characters of the name. A short name should show in full and a missing one as a blank title.

In NearTaskNVFragment, the loop over nearTaskTitles takes each getIndus_name() and calls substring(0,2) so the tab shows only two characters. A one-character or empty name throws StringIndexOutOfBoundsException. A null name throws NullPointerException. The comment above the call already admits this and puts the burden on the data, but the names come from the server, so the screen should not trust them. I map null to an empty string and clamp the end index with Math.min(2, length). Filtering such categories out would change which tabs appear, and a try/catch would hide the problem. Clamping keeps every category tab and keeps the two-character rule for normal names.

The edge cases are null, "", a single character, exactly two characters, and longer names. For "" the name stays empty, and Math.min gives 0. The typeName then goes into the log line and probably the fragment's bundle or tab title. I still need to check whether NearTaskFragment or the tab adapter reads the raw getIndus_name() again elsewhere. A test should check that null gives "", "a" gives "a", "ab" gives "ab", and a longer name gives its first two characters, without throwing.